Nothing checks what happens when a driver opens a conversation that holds a single message. Off-by-one mistakes in that case are easy to make: the message may not be marked read, or its timestamp may show in the wrong format, such as 24-hour time or a missing AM/PM. We want an automated check in the messaging flow tests. It should open a conversation with one message from yesterday afternoon, confirm the list shows its date and 12-hour time with PM, and confirm the message is now read so that only a newly arriving message counts as unread.

The messaging flow test class already drives the app under Robolectric. It launches the activity, idles the main looper and inspects views, and it has a `shows` helper and a `waitFor` helper. No case seeds the database directly and then opens the conversation with one message in it. Read-marking and timestamp formatting are the parts most likely to slip at the edge of a one-item list. A loop that starts at the wrong index, or a format pattern using `HH` instead of `hh a`, would pass any test that uses several messages or a morning time.

I seed the message through `WliMessagingApplication.getApp().getDatabaseHandler()` with `AddMessage` and a `MessageData` for driver "D7". I do that before launching, because the behaviour under test is what happens on opening. The timestamp is yesterday at 15:30:00, built with `Calendar`. An afternoon hour is the only kind that tells 12-hour from 24-hour output, and using yesterday keeps the test away from any "today" shortcut the list might apply. The expected date part comes from `SimpleDateFormat("MM/dd/yyyy")` on the same instant, so the default time zone and locale stay consistent with the app. The expected suffix " 03:30:00 PM" comes from my reading of how the list renders time, and I still need to check that pattern against the adapter.

To prove the message was marked read, I would rather not reach into the message's read flag, whose exact name I would have to confirm. I add a second message after opening and assert that `getCountUnread` for the access group and "D7" is exactly 1. If opening failed to mark the lone message read, the count would be 2. The message goes in under `PreferenceUtil.getGroupId()` from the messaging module, while the count is queried with the driverlog `getAccessGroupId()`. I need to confirm these refer to the same group, or the count will be 0 for the wrong reason.

Setup mirrors the other flow tests. It calls the existing setup helpers, allows messaging, and initialises the messaging `PreferenceUtil`. Then it opens the conversation with `setFragement(1, "D7", true)`, idles, clicks `btn_open_email`, and idles again before reading `list_view`. The only other change is the new imports: `assertEquals`, `SimpleDateFormat`, `Calendar`, `DatabaseHandler` and `MessageData`.